The location screens still use Java 8 lambda syntax for their "please check that location is turned on" toasts, which probably does not build at the Java language level the project targets. These spots, along with similar callbacks elsewhere in the app, should build without lambdas while showing exactly the same messages, with the same durations, on the main thread as before.

In NearbyActivity, three failure paths post a toast through `handler.post` using a lambda. They are the provider lookup when neither provider is available, the last-known-location lookup when there is no provider, and `getFocusData` when `beginLocatioon()` returns null. The toast text and length are fine. The problem is the lambda form itself, which probably needs Java 8 language support that the build no longer assumes. The same pattern appears in other screens, such as the fragment's `runOnUiThread` calls and the comment callbacks in the video detail screen, so I am removing all of them together, not just this file.

The direct fix is to turn each lambda into an anonymous `Runnable` with a `run()` override. I am keeping `handler.post` and not switching to `runOnUiThread`, so the threading stays as it is. The bodies already refer to `NearbyActivity.this` and capture no locals, so the final-variable rules for anonymous classes cause no trouble here. The message strings, `LENGTH_SHORT` versus `LENGTH_LONG`, and the null returns all stay as they are. A test should check that the module compiles at the project's language level, and that with location off each path still shows its toast once and returns the same value as before.